The actor list code uses an awkward idiom that declares a final local and then assigns it inside a parenthesised expression just to call a method on it. This is hard to read and easy to misread. I want it rewritten as plain, idiomatic Java, with no change in behaviour, so the spawn and tick paths are easier to maintain.

In spawnShot, when a free slot is found, the code declares a final Sprite and then casts and assigns the result of EntityFactory.createEntity(type) inside a parenthesised expression, calling launch on it in the same statement. tickActors does the same thing with each non-null entry of GameManager.roles just to call tick, and never uses that local again. Both forms work but read badly. In spawnShot I split this into an ordinary declaration followed by the launch call, because the sprite is still needed for addActor. In tickActors the local has no purpose, so I cast inline and call tick directly.

Nothing changes about order or behaviour. launch still runs before addActor, and the null checks and the loop bounds from scanStart to 200 are untouched. The HUD code gets similar cleanup elsewhere. A test should confirm that spawning a shot fills the first free slot with a launched sprite and that every non-null actor still ticks once per call.